The station detail screen has to keep building and behaving the same while the UI code is split into several smaller files and the now-playing data model is reworked. The stat box card and the hours-and-minutes "time left" text are stuck as private helpers in this file, so other screens in the same UI package cannot reuse them and would need copies. The schedule block should still show the current and next programme after the model's renamed show fields land, with no visible change for listeners.

Today the schedule item in the station detail list passes `playing?.show` and `playing?.nextShow` into `ShowBlock`. The now-playing model is being reworked, and the current and next show probably now come as `showNow` and `showNext`, so this call has to follow. The item keeps its fixed "schedule" key, so its identity among the changing track items stays stable. `ShowBlock` keeps its signature of a current and a next `ShowInfo`.

Inside `ShowBlock`, the title is printed only after checking `now?.label != null`, and then `now.label` is handed to `Text`. With the reworked `ShowInfo`, the compiler probably can no longer smart-cast that property, for example if it is now a `var` or comes from another module. That would leave a nullable String going into `Text`. I could restructure the check with a local `val` or a `let`, but calling `orEmpty()` on the label is the smallest change. The surrounding null check already guarantees a real value at runtime, so the text shown does not change. The description still gets cut to 140 characters and joined to the time with " · ".

`StatBox` and `formatLeft` are private, but the screens being pulled out into their own files in the same package probably want the same stat card and the same "1u 2m" formatting. Making them `internal` lets those files share them without copying and without exposing them outside the module. I'd rather not move them yet, to keep this step small. A unit test should pin `formatLeft` now that other callers rely on it. 3725 should give "1u 2m", 59 should give "0m", and 3600 should give "1u 0m". A UI check should confirm the now and next blocks still appear with the renamed fields.